In the desktop app, picking Now Playing or Radio in the sidebar shows nothing in the main area, and the side panel opens as an empty strip, whether docked or floating. Now Playing should show the current track with its controls and offer a way to open the mini player. Radio should list the stations. The side panel should show its real content in both of its layouts. Today these parts of the app look unfinished and cannot be used.

Right now `ScreenHost` switches on the `SidebarItem` it gets. The issue 9 block, under the "Now Playing, radio" marker, has no branches, so `NOW_PLAYING` and `RADIOS` render nothing. `DesktopApp` draws the side panel as an empty `Box` of `SidePanelWidth`. It draws it inline when `panelExpanded && !panelFloating`, and as an overlay aligned `CenterEnd` when floating. The new scenes package will hold the page composables and the panel content. So I add one `when` branch for each destination, under the issue 9 marker. That keeps to the comment's rule of one branch per screen. I also fill both panel boxes with the same `SidePanelContent(model)`, so the docked and floating layouts cannot drift apart.

Now Playing needs a way to open the mini player, and that action lives at the window level. I pass `onOpenMiniPlayer` from `DesktopApp` into `ScreenHost` and on to `NowPlayingPage`, rather than handing the page any window handles. The new parameter defaults to `{}`, so any other callers of `ScreenHost` still compile. I should check whether any exist. The scenes are called by their full package names, so the imports need a look. Tests should pin down that each of the two destinations renders its page. They should also check that the panel content appears in both the docked and floating modes, and never when the panel is collapsed. Finally, they should check that the mini-player action reaches the callback.